The share items no longer compile against the ShareItem interface. StoryItem still overrides getExtras with non-null map values, and it overrides isBranchObjectPremium as a function, while the interface now declares properties and nullable extras. StoryItem should match the interface again so that the share feature builds.

ShareItem now exposes most of its members as Kotlin properties, among them isBranchObjectPremium, deeplinkPath, contentType and objectId. Its getExtras default returns a MutableMap whose values are String?. StoryItem still declares getExtras returning MutableMap<ShareExtraKey, String> and overrides isBranchObjectPremium() as a function. Neither signature matches the interface any more. The override body already assigns `mStoryCollection?.getTitle()?.value ?: mTitle` to TITLE. The comment says that value is null when both are missing, so a nullable value type is the honest declaration and not just a loosening to get it to compile. A cast or a fallback to an empty string would hide that null case from replaceExtras.

I keep isPremium as the getter body and only change the isBranchObjectPremium declaration form. WardrobeItem makes the same move. Any remaining getDeeplinkPath() or getContentType() calls in this file probably need converting to property access too, so I still need to check. A test should check that TITLE falls back to mTitle when the collection has no title, and that it holds null when both are missing.